The home feed fragment builds several lists and stat maps as raw types, so every one of them raises an unchecked-conversion warning. Its scroll listener compares the RecyclerView scroll state against bare 0 and 1 and needs a comment to say what those mean. The boolean it passes when asking for home data is named isFirstPage, which does not match what callers seem to mean by it or the cache-oriented names used in the sibling fragments. I want this cleaned up so the code reads honestly and compiles without warnings, with no change in behaviour.

Today the fragment creates its collections as new ArrayList() and new HashMap(n) while assigning them to generic types. That covers the items field, both local homeItems lists, the statMap and showMap used for ad logging, and the failure map. Each of these compiles only as an unchecked raw conversion. The Glide pause/resume logic in onScrollStateChanged checks newState against 0 and 1 literally, with a comment explaining that 0 is idle, 1 is dragging and settling triggers neither. requestHomeData takes a boolean called isFirstPage and forwards it as the first argument of HomeRequest.createRequest.

The naming problem is the one that can actually mislead. The call site that passes false sits right after a comment about cached data turning out null or empty. That reads like a statement about whether the request may use the cache, not about which page is wanted. Paging is handled separately by the page field, and it is passed alongside. So isFirstPage probably describes the argument wrongly. The sibling fragments are settling on useCache for the request side and fromCache for the callback side, and I want this method to match: requestHomeData(boolean useCache). I still need to look at HomeRequest.createRequest to confirm its first parameter really is a cache switch before I commit to the name.

For the generics I could suppress the warnings with an annotation, but that hides the problem instead of removing it. The diamond form costs nothing and keeps the declared element types checked. The items field comment says it must stay an ArrayList because onSaveInstanceState casts it. The diamond still constructs an ArrayList, so the runtime type and that cast are unaffected. The HashMap initial capacities of 1, 2 and 3 stay as they are, since only the type arguments change.

For the scroll state, RecyclerView already exposes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. Using them makes the numeric comment redundant. I'll trim it to the one non-obvious point: settling does neither call. I could reach for a switch statement, but the two-branch if is already clear, and the point is readability, not restructuring. The old comment states that the constants are 0 and 1, so the comparisons keep the same meaning and Glide still resumes on idle and pauses on drag.

Nothing here should change behaviour, so the edge cases are about not disturbing anything. filterVisibleItems still requires non-null modules. The cached-load path still calls requestHomeData(false) before building its list. The analytics event ids and map keys must stay byte-for-byte the same so reporting is not affected. Callers of requestHomeData pass positional booleans, so the rename touches only the method itself. In the other fragments, the matching renames of the onSuccess and onFailure parameters and of the load methods are independent, and keep the vocabulary consistent across the codebase.

For verification, the main thing is that the file compiles with no unchecked warnings from these sites. A test should check that onScrollStateChanged pauses Glide requests on SCROLL_STATE_DRAGGING, resumes them on SCROLL_STATE_IDLE, and does nothing on settling. Another worthwhile check is that state saving and restoring still round-trips the items list through the Bundle, confirming the ArrayList cast holds.